The short-named Kotlin runtime checks n, m and d are written out more than once: in ya.Intrinsics, in intrinsics.Intrinsics, and again in ya.d_2. Each copy hands on to kotlin.jvm.internal.Intrinsics. I want one definition that every caller name reaches, so the copies cannot drift apart and a fix lands once.

Today ya.Intrinsics defines its own static n, m and d next to the long-named checkNotNullParameter, checkNotNullExpressionValue and areEqual. intrinsics.Intrinsics carries yet another n, m, Z and d, and ya.d_2 is a final class with a private constructor that holds its own versions. In Java, static methods are inherited, so if both Intrinsics classes extend d_2, calls like Intrinsics.n(...) still resolve and the duplicates can go. For that, d_2 has to be non-final with a protected constructor. Each Intrinsics keeps its private constructor, and the long-named methods stay where they are. I prefer this to having each short method call d_2's, because that would still leave three sets of signatures to keep in step.

I still need to check that d_2 really declares n, m, Z and d with the same parameter and return types, including d returning boolean. Z matters most, because only intrinsics.Intrinsics had it. A test should call n, m, Z and d through both Intrinsics names and confirm the same library behaviour: exceptions on null or an unset property, and true or false from the equality check.